When the recharge doings screen receives its data more than once, for example on a refresh, the reward list keeps growing with duplicate entries. Each load should show only the latest set of task awards. The current-day marker on the adapter should stay in step with the completed-day count.

Each time the data arrives, it is parsed into rechargeData, and its taskAwardList is appended to awardList with addAll. Nothing empties awardList first. So a second delivery of the same data doubles the items, and notifyDataSetChanged then shows every reward twice. The fix is to clear awardList inside the same let block, right before addAll. That way the list is reset only when a new award list is actually present. If taskAwardList comes back null, the old rows stay rather than the screen going blank, which is probably acceptable.

The adapter's day index is also being moved from a setter call to property assignment. I need to check that the adapter class exposes currentDayIndex as a settable property, and update it if it doesn't. The complete!! dereference is unchanged, so a null complete still throws here. A test should deliver identical data twice and assert that the list size equals taskAwardList's size, with the day index equal to complete.